The class that pairs a Firebase task with an auth-state listener and handles the game-server login result is named TaskResultListener. That name says nothing about its role and reads like yet another generic callback. Give it a name that says it handles login, so the login callback, the server request signature and the token listener read clearly.

Today LoginResultCallback casts its onLogin field to AppConfig.TaskResultListener in two places. On success it casts, sets AppConfig.currentUser and then tells the listener. On every failure path, including "error": true and a parse failure, it calls listener.onNoUser(). The nested class in AppConfig implements ServerRequests.LoginListener and Response.ErrorListener and holds a task and an AuthStateListener. It exists only to carry a login through ServerRequests.login. "TaskResultListener" suggests a general task callback, so readers misjudge what it does.

This is a pure rename to LoginHandler. No fields, constructor arguments or behaviour change. Adding a wrapper type or an interface would be more than the confusion calls for. The class declaration and constructor in AppConfig, the ServerRequests.login parameter type, the construction in TokenLoginListener and both casts here must all change together. Other references to the old name probably still need a look. Nothing new needs testing beyond a compile. Existing login success and failure tests should pass unchanged.